In the punch-calendar fragment, the two places that pick the student's head image from the response's studentInfo use a local named pic1. The name suggests there is another pic variable nearby when there isn't one, which confuses readers. Please give it a clear name in both places without changing how the head image is loaded or how the default image is used as a fallback.

Two response handlers in NewPunchCalenderFragment do the same thing. Each reads the optional studentInfo object from data and takes its "pic" string, or an empty string if studentInfo is null. If that string is non-empty, it loads the image into ivHead through ImageLoaderUtil, using the file host prefix and the photo option. Otherwise it sets R.mipmap.head. The local is called pic1 in both handlers. The trailing 1 reads like it tells this variable apart from another pic, which probably came from an earlier version of these blocks. That makes the code harder to follow. The fix is a plain rename to pic inside each block.

Before renaming, I need to check that no other variable called pic is already in scope in either handler. That means checking the enclosing callbacks and any fields, because a clash would either fail to compile or quietly shadow a field. I am renaming only, not pulling the two identical blocks into a shared helper. A helper would be a bigger change, and this task is only about naming. Behaviour stays the same: the null-studentInfo fallback, the empty-string check, the URL building and the default image are all untouched. No test change should be needed. An existing check that ivHead shows the loaded image when pic is present, and the default head when it is missing, would still pass.